Test setup for the device simulation is split across helpers and repeated by hand. The sign-in helper and the session-end helper each clear the account. The device-start helper patches the native library folder and resets the cached view-model factory, and one test does its own native-folder tweak. Every test should start as on a fresh device from a single entry point, with no duplicated clearing.

Right now `signInAlice` calls `repository.logout()` before `login`, because the DataStore outlives a test. `endSession` destroys the VPN service and then also logs out. `startDevice` sets `nativeLibraryDir` under the app's data folder and nulls `AndroidViewModelFactory.sInstance` by reflection, then clears `ShadowTunBuilder.routes` and `ShadowCoreConfigs.configs` and calls `Host.start()`. `Host.start` already runs `AppRepository(app).logout()` so that a run begins as on a new device. That makes the logouts in the helpers redundant. It also means tests that call `Host.start` without `startDevice`, such as the device test that sets its own native folder to `filesDir`, don't get the same preparation.

I'll move the native-library folder and the factory reset into `Host.start`, next to the existing logout, so every entry point gets them. `startDevice` then only drops the recorded routes and configs. `signInAlice` just logs in. `endSession` only destroys the service, since the next `Host.start` clears the account anyway. The device test loses its manual `nativeLibraryDir` line. It uses the shared `ShadowTunBuilder` instead of the `TunBuilderShadow` in the session helpers, which goes away. Port assertions should read the node's port from the model rather than hard-coding it, probably because the panel's ports may now differ. Tests should pin down that sign-in works straight after `startDevice` with no stale account.